The compiled selection sets for a departure place (also used as the Quay fragment by QuayDeparturesFields) build their non-null and list field types through the static helpers on CompiledGraphQL. The other generated selection classes are moving off those helpers, and this one should follow so that all of them express field types in one way, built from the Apollo API's own type wrappers. The selected fields, their nullability and their nesting must stay exactly the same, so responses for departure places and quays parse as they do today.

The static initializer of DeparturePlaceFields builds several selection lists: coordinatesFields, colorSelections and textColorSelections, colorsFields, transportModeFields, situationFields, and the top-level fields list. Every non-null field type is produced by calling CompiledGraphQL.notNull. The one list-typed field, situations, is built as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(SituationType))). Only description is left nullable and is passed its plain string type.

What I want is for this file to depend on the type wrappers in com.apollographql.apollo.api directly, not on the helper functions. The sibling classes StopPlaceV3Query, NearbyPlaceFields and LineFields are being moved the same way, so leaving this one on the helpers would keep a dependency the rest of the selection code is dropping. It would also leave two ways of spelling the same type side by side. Whether the helpers will keep existing in the Apollo version we build against is probably part of the reason, but the direct constructors work either way.

I could keep the helpers or wrap them in a small local function. A local wrapper only renames the indirection, and the helpers are what I am moving away from. Constructing the types directly also makes the nesting visible where it is written, which matters most for situations. So every notNull call becomes a CompiledNotNullType constructed around the same inner type, and the list call becomes a CompiledListType. I add the two imports next to the existing ones. Afterwards I still need to check whether anything else in the file references CompiledGraphQL before I decide what to do with that import.

The edge cases are about not changing meaning. For situations the order has to stay non-null outside, list in the middle, non-null item inside. Swapping those would make either the list or its elements nullable and change parsing quietly. description must stay without a wrapper. The order in which the static lists are assigned stays the same. colorSelections and textColorSelections are built before colorsFields, and colorsFields before transportModeFields, so nothing is handed to selections() before it is set. The separate typenameBuilder used only for colorSelections keeps its role, and textColor still builds its own __typename field. I also leave the comments alone, since what they describe does not change.

Beyond this file, the same replacement goes into StopPlaceV3Query, NearbyPlaceFields, LineFields and the other selection classes that still call the helpers. That way no generated selection set mixes the two forms. The field-level annotations in StopPlaceV3Query are being moved to org.jetbrains.annotations.NotNull at the same time. That is separate from the type wrappers, but it belongs to the same cleanup.

A test should pin down the shape of the field types rather than how they are built. For the fields list it should check that id, location, transportMode_v2 and publicCode are non-null wrappers around their named types, and that description is the bare string type. situations should be a non-null list of non-null Situation. The colour and transport-mode subtrees should keep their non-null Color and TransportModeColorType fields with the same child selections. Parsing a representative departure-place response, including an empty situations list and a null description, should give the same model as before.